The cab options response model is being reshaped: the field holding order data and the field holding the chosen cab category each get a new name, probably to match the keys the server sends. The fare details wrapper view still reads the old names, so it no longer builds against the model and cannot show the cash container, the remaining and ride amounts, or the fare info icon. It should read the same data under the new names and behave exactly as it does now, so the fare screen keeps working after the rename.

In CabsFareDetailsWrapperView, setData calls updateFareViews and then hands response.orderData to setOrderData. updateFareViews uses orderData.hcDisabled to decide whether the cash container shows. It casts response.cabOption to CabOption and, when fareBreakup is non-null, shows the info icon and subscribes FareDetailsVoidAction to throttled clicks on the fare info layout. formatRemainingAmount and formatRideAmount read orderData.order.fareAmount and prepend the rupee sign through String.valueOf. Once CabOptionsResponse exposes `order` and `categoryData` instead, each of these reads has to follow the new name.

I'm going with a plain rename at every use rather than keeping the old names as aliases or adding accessors on the response. Two names for one field would let code drift between them, and since the object is also passed around as a Serializable, for example into CabsFareBreakupDialog, there should be a single field holding the state. The resulting `response.order.order.fareAmount` reads awkwardly, but the inner `order` belongs to OrderDataBean and I'm not touching it here. Behaviour must stay the same. The view still assumes order, its inner order and fareAmount are non-null, and a categoryData that isn't a CabOption still throws ClassCastException. Repeated calls with a fareBreakup still stack another click handler. The comments here still say orderData and should probably be updated to match.

The other consumers move at the same time: CabsFareBreakupDialog and CabTrackingPresenter, and CabsApplyCouponView except that its bindRide still reads data.orderData.couponClass. I still need to search the whole project for any remaining reads of orderData or cabOption on this response. A test should bind a fully populated response and check that the cash container follows hcDisabled, that both amounts render with the rupee prefix, and that the info icon becomes visible only when fareBreakup is present.